The token parser that turns a "key.token.version" string into bytes relies on an unclear helper, `g_2.X`, for splitting. It also builds its errors through odd default-argument constructor calls. The parser should be readable and use ordinary library calls, while keeping its behaviour. A wrong part count must still give a decoding error and a wrong version an invalid-key error.

Right now `unpack` splits the payload with `g_2.X(payload, new String[]{separator}, false, 0, 6, null)`. It is unclear what that helper is beyond its argument shape, which looks like a string split with a default-argument mask. Both exceptions are built with `(null, 1, null)`, another default-argument pattern. I'll replace the split with `StringsKt.split(payload, new String[]{separator}, false, 0)`. That keeps a case-sensitive split with no limit, so empty segments are still kept and counted. A payload with too few or too many dots still fails the `parts.size() != 3` check. I'll also throw `DecodingException` and `InvalidKeyException` through their no-argument constructors. I still need to confirm those exist and give the same default message. The other forms take a message string, so there is probably a plain one as well.

The rest of the flow stays as it is. The cipher key is decoded from the first part, and the version mismatch is checked only after that. A test should show three things. A well-formed string ending in ".1" unpacks to the original JSON bytes. A string with two or four parts throws `DecodingException`. A correct three-part string with another version throws `InvalidKeyException`.